Network connectivity checks are split across two helpers in the `net` package, `NetworkChecker` and `NetworkUtils`, with overlapping methods under different names. Callers, including the store header's error-message path, should all use one consolidated helper in a single package.

Today `ClassifyStoreHeader` imports `net.NetworkChecker` and calls `isDisconnected(getContext())`. It does this when building its error text: it starts from the generic "net connect exception" string and switches to the "net un-connect" string when there is no network. A unified `network.NetworkUtils` now exists. It exposes `isDisconnected`, defined as `!isConnected`, which returns true when the active network is null or not connected. So I can switch the import and the call in this file without changing behaviour, assuming the old checker probably meant the same thing. That part still needs a look.

The Kotlin files can alias the import as `NetworkChecker` and leave their call sites alone. Java has no import aliases, so here I rename the class at the call site. Other callers of the old `net.NetworkUtils` move to the new package as well. A test should pin down two cases: with no active network the header picks the un-connect string, and when connected it keeps the generic exception string.